View lookups across the app still wrap every AppHelper.findById and findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. Removing them makes view binding code shorter and easier to read, without changing behavior.

In BulkCamView's inflation code, the results of AppHelper.findById for R.id.single_cam_view and R.id.recycler_view are cast explicitly to SingleCamView and RecyclerView. The same pattern appears in the activities, the info window adapter and the list adapters. Plain findViewById calls use it too, even though the framework's findViewById is generic over its return type and infers the type from the assignment. The casts no longer add anything. For the AppHelper.findById calls, dropping the cast works only if that helper is also a generic method like `<T extends View> T findById(...)`. I still need to check that it is, or make it so.

I am dropping the casts rather than suppressing the warning, because inference gives the same type checking at the assignment. The inferred cast still happens at runtime, so a wrong id or a mismatched layout type fails the same way it does now. I am not adding a new test. The existing layout inflation paths, including the camera views and the adapters' view holders, should keep working as before. A successful compile does not prove that the inflated views match the fields' types.